On the landscape kline chart opened from a robot's recommended pick, a live tick that goes above the highest price already shown leaves the price scale where it was. The newest candle is then drawn past the top of the chart, and the top price label no longer matches the real high. When a realtime tick comes in, the chart's price range should widen to include it, so the current candle stays inside the plot. There should also be a test that covers this.

In KlineControlView, the realtime update path copies the incoming tick's fields into the last ticket element (share, among others). It then resets curIndex to -1 and calls repaint. It never recomputes the price bounds, so maxPrice and the matching minimum keep the values from the last full data load. A tick whose high is above maxPrice is therefore plotted against a scale that cannot hold it.

The simplest fix is to call the existing checkMinAndMax right after the element is updated and before repaint. That method already derives the bounds from the data, and reusing it keeps live updates consistent with how loaded data is scaled. Widening maxPrice by hand from the tick's high would be a second copy of that logic, and it would also skip the case where a low tick should push the minimum down. Whether checkMinAndMax scans all tickets or only the visible window still needs a look, because that decides whether the new high really sits inside its range. Recomputing on every tick costs some work, which should be fine at tick rates.

The test signs in, opens RobotComputationActivity, and taps the first pick to reach RealTicketLandscapeActivity2. It waits for KlineView's data source, then reads the private maxPrice through reflection. It builds a tick from the last day's close and share with close and high set to maxPrice plus 1, passes it to setRealtime, and asserts that maxPrice now equals the tick's high exactly. That is the top price label the user sees.